The coroutine bodies declare their locals with the unclear types `iba0` and `vi8`, although the values are really the standard Unit and the suspension marker. The locals should use the standard Unit type and a plain Object for the marker, consistently across every coroutine class, so the code reads and builds cleanly. Behaviour must not change.

In `RefreshLoopContinuation`, `invoke` builds a fresh instance through `k`, runs `p` with `iba0.a`, and returns that same value. The local holding it is typed `iba0`. `p` stores `vi8.COROUTINE_SUSPENDED` in a local typed `vi8` that it never seems to use afterwards. These declared types tie the code to names whose meaning is unclear, even though the values are plainly the Unit result and the suspended marker. I will type the unit local as `kotlin.Unit`, on the expectation that `iba0.a` is probably a Unit value. I will widen the marker local to `Object`, which accepts the constant whatever its declared type is.

I am only changing the declarations, not the initializers. That keeps the values and the call order exactly as they are, which is less risky than also rewriting the reads of `iba0.a` and `vi8`. The same pattern appears in `EmptySuspendLambda`, `JobRefreshCoroutine`, `GoBackCoroutine2` and the other coroutine classes, and in further files, so each of them gets the identical edit.

A test should check that `invoke` still returns the same unit object it passes to `p`. It should also check that `p` behaves as before. The whole project must compile without any casts being added.